On the verification confirm screen, a failed verification request closes the progress dialog but shows the user nothing, so the failure is silent. Also, pressing Back opens the confirmation dialog twice or misbehaves, because both the key press and the key release are handled. Both should work properly.

Today `onRequestVerificationError` only dismisses `dialog` and drops the throwable, so the user sees the spinner vanish with no explanation. I want the error routed through the same reporting path the fragment's other failures probably use: a `CallbackAdapter` built from the fragment and a context, then fed the error through `accept`. The fragment may already be detached when the error arrives, so I only build the adapter when `context` is non-null and skip it otherwise. I should check how `CallbackAdapter` presents errors to confirm this is the right surface.

The root view's key listener reacts to `KEYCODE_BACK` on every key event. A single Back press sends ACTION_DOWN and then ACTION_UP, so `showConfirmDialog` can run twice. I'll use the event parameter and, for Back, consume any event that is not ACTION_UP without doing anything. The dialog then opens only on release, and the down event is still consumed so the system does not handle Back itself. A test should check that one press gives exactly one dialog and that a request error reaches the adapter.